When a signed-in user taps the "enter my room" button and no user info is stored locally, the app should still ask them to verify as an anchor. It should show the anchor request dialog, just as it does when user info is present. A regression test should lock this behaviour in.

The existing tests in OlderTabsTest start MainActivity and wait for the anchor request dialog to appear under the "AnchorRequestDialog" tag. Those cases assume the stored "UserInfo" entry is present. The path that opens my room probably reads that stored entry to decide whether to ask for verification. If it does, a missing entry could skip the dialog or fail silently. No production change goes with this test, so I expect the current code already handles the missing entry. The test pins that behaviour down rather than fixing something.

The test starts the activity with id 1002L, the same way the other cases call start. It waits until RtmHelpers reports a non-empty Agora id, so login has finished. Then it clears "UserInfo" through SpUtil and taps imgEnterMyRoom. Clearing the entry only after login means the test isolates the missing-stored-info case without breaking sign-in. The only assertion is that the dialog appears. I leave the ASKED count alone because that check belongs to the neighbouring test.